Editing an existing future payment needs to keep its statement details. When a user opens a scheduled payment, taps Edit, changes only the amount and saves, the particulars, code and reference it already had should still be there afterwards. Losing them means the payee's statement no longer identifies the payment, so an amount change quietly breaks how the payment is recognised.

The edit action on a future payment's details screen opens PayTransferActivity prefilled from that payment. Saving sends the update to the bank. The statement details (for the seeded weekly payment to Jordan Lee: Alex, Rent, Weekly) probably get dropped somewhere on that path. Either the edit form is not seeded with them, or the update request omits them, so the bank stores the new amount with empty fields. I still need to check which side loses them and fix it there. Re-sending the original values from the details screen would only hide the problem in the UI, so the fix belongs where the edit form is filled or where the update request is built.

The test should go through the real flow. It opens the Jordan Lee details, chooses kb_edit_action, types 470.00, presses make payment and confirms the dialog. It then waits until the stub bank's first payment for the logged-in customer has Amount 470.0. Next it pauses and resumes the app so the list reloads from the bank rather than from a local copy, and waits for "$470.00" to appear. Finally it reopens the details and asserts that the text "Alex\nRent\nWeekly" is present. That pins the outcome to what the bank actually stored and to what the user sees after a refresh. It does not rely on state held in the activity.